The nickname editing screen still uses older, unclear names for the network observer, the Retrofit service factory, the dialog title setter and the toast helper. Sibling screens (introduction, interests) and the new account login screen already use the standard RxJava observer and the renamed helpers. This screen should match them so it builds against the current helpers and reads like its siblings. Its behaviour for saving a nickname, handling errors and confirming discard should not change.

Right now the save request is built with `HodaRetrofitUtil.getInstance().createService(UserInfoApi.class).editUserInfo(params)`. The result goes to an anonymous subclass of `h.b.o.a` whose item callback is `e(...)`, and it is unclear what either name means. On success it calls `onSuccess(nickname)`. One failure branch matches `HodaErrorCodeEnum.TOKEN_INVALID` and calls `MessageDialog.showRelogin`. Other failures fall back to `AppUtils.showToastMessage(bean.getMsg())`. The unsaved-changes dialog sets its title with `setTitle(R.string.g8)`. The sibling screens now use `create`, `DisposableObserver` with `onNext`, `setTitleRes` and `AppUtils.showToast`. So I'll switch this screen to the same names, with an explicit import of `io.reactivex.observers.DisposableObserver`. The old names are probably gone or about to be.

I'll keep the branch logic exactly as it is, including the earlier failure branch that precedes the token check. Only the names change. `DisposableObserver` requires `onError` and `onComplete`. The rest of this anonymous class still needs a look, so any remaining callbacks with unclear names get the standard names too. Otherwise the class won't compile, or the error handling will silently stop being called.

A test should check four things. A successful response reaches `onSuccess` and updates the cached user in `AccountManager`. A token-invalid code shows the relogin dialog. Any other failure toasts the server message. Leaving with unsaved edits shows the dialog titled with `R.string.g8`.